The XMLBeans interfaces in this file look up their schema types through handle strings. Those strings no longer match the compiled type system under sEBC5E9F002E13444507E51E4D6F44E64. The handles for AgreementInformationListDocument and its nested AgreementInformationList need to match what that type system now holds, so the static type fields can resolve their SchemaType.

Right now the static type field of AgreementInformationListDocument resolves "agreementinformationlistcf92doctype". The nested AgreementInformationList resolves "agreementinformationlist42f6elemtype". Both go through XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64. The type system now lists these types under different hash suffixes, probably because the schema was recompiled. The old handles would probably fail to resolve and leave the static type field without a usable SchemaType. So I'm updating them to "agreementinformationlist76e5doctype" and "agreementinformationlistea49elemtype". The class-loader lookup and the system name stay as they are. Only the handle argument to resolveHandle changes. I'm not touching the accessor methods such as getAgreementArray.

The same mismatch affects many sibling interfaces that use this type system, including IdDocument, BasicEntity, PriceDocument and CodeDocument. They all move to new suffixes together, since one stale handle breaks that interface's type lookup. I can't derive the suffixes myself, so each one has to be copied from the compiled index. A useful test loads each interface's type field and checks that it is non-null. It could also parse a minimal AgreementInformationList document through the Factory.